On small browser windows, the route panel and the vehicle-records side panel get negative sizes, because the sizes are computed from the window size without any lower bound. This breaks the layout in both the domestic and the foreign panel. The route should keep at least its minimum height of 100, and the side panel's width should never go below zero.

In refreshPanels, the trasa height is computed as the body's offset height minus minHeight minus 100. The comment says minHeight is 230, so an 800 px body gives 470. The side panel width from getPanelEwidencjiPojazdu is the root panel's offset width minus 700 minus 40. Neither value has a lower bound. The comment itself admits the height goes negative on small windows, and the width does the same once the window is narrower than 740 px. The simplest fix keeps the formulas and clamps them with Math.max. The height floor is 100, the region's minimum. The width floor is 0, which hides the panel rather than passing a negative value to setWidth.

Panel_zagraniczny has the same refreshPanels logic, so it needs the identical clamp. I'll update the comment to describe the floor. getPanelPodstawowy stays at a fixed 300. A test should check that small body sizes give a height of exactly 100 and a width of 0, and that large sizes give the same values as the unclamped formulas.